On the withdraw screen, tapping the withdraw button before the balance has loaded from the database can crash the app or act on missing data. A quick second tap can also send a duplicate withdrawal request. The screen's database listener also keeps running after the screen closes. Taps should be ignored safely until data is ready, only one request should go out, and the screen should stop receiving updates once it is gone.

Right now `loadData` attaches a `ValueEventListener` to the database root and drops the handle, so nothing ever detaches it. Each visit to this screen leaves a listener behind that keeps writing into a dead activity. The `btnWithdraw` handler reads the `via` extra and goes ahead even while `balance` is still null, which probably fails as soon as it is compared or used in arithmetic. A request that goes through appears to finish the screen, but taps that arrive before it closes still get handled and can send a second request. I'll keep the handle that `addValueEventListener` returns in a field and remove it in `onDestroy` from the same root reference. I'll also add two guards at the top of the click handler: return if `isFinishing()`, and show a "Balance not loaded yet!" toast and return if `balance` is null. I'm using guards instead of disabling the button, because the button's enabled state would then need syncing in several places.

Edge case: `onDestroy` assumes `dataListener` was set. It's worth checking that `loadData` always runs in `onCreate`, including when there is no network, because removing a null listener may throw. The sibling screens (Redeem, Home, Profile, GetPhoneNumber) need the same listener cleanup and null checks. Tests should cover three things. A tap before the data arrives shows the toast and sends nothing. A second tap after a request sends nothing more. Database changes after destruction no longer reach the activity.